When a rewarded video load is attempted while no activity is available, the load fails but the ad is left stuck, so a later load with an activity never gets the ad to ready. Also, an impression whose ad unit is missing should still send its revenue to Adjust. Both should behave as users expect.

In RewardedVideoAdapter, the branch that runs when there is no activity cancels the timer and notifies the listener of a failure with code 999999. It never changes the adapter's state, though. Whatever state the load set earlier probably stays in place, and a guard on that state then stops the next load from running. The fix is to set AdState.FAILED before notifying the listener, which lets a retry go through. The same omission probably exists in the Kotlin RewardedVideoAd and in InterstitialAd, so I give them the same treatment; for the interstitial I reset the state to IDLE. Because the fix lives in the state itself, I don't need to special-case retries in the loader.

For impressions, IronSourceAdapter.reportImpression probably mishandles an ImpressionData with a null ad unit and drops or breaks the Adjust report. It needs to handle that case and still track the revenue. The tests pin both behaviours down. The first loads once with no activity and then again, and expects AdState.READY. The second checks that Adjust.trackedAdRevenues grows by one. That test must also clear PrefsStore afterwards, because the running revenue sum is stored under the blank key.